Two test classes built on the shared gated-activity base, ServicesJobsTest and HomeJobsTest, each keep a private copy of the same setup that grants location permission and leaves GPS as the only enabled provider where the app's location source looks. The copies have already drifted, since one returns the location manager together with the shadow and the other returns only the shadow. The setup should live in one place that every behind-the-gate test can use, so the tests stay consistent as more of them need location.

Both copies do the same work. They grant fine and coarse location on the application and fetch the app's AppLocationManager through its Hilt entry point. Because the manager asks through its own attribution context, and Robolectric keeps one location manager per context, they read the lazy context out of the "locationContext$delegate" field by reflection and shadow the LocationManager from that context. They then turn location on, enable GPS, disable the network and fused providers, and call refreshState. The only difference is the return type. The ServicesJobsTest copy returns the pair and the HomeJobsTest copy returns only the shadow. I'll move the richer version, which returns the pair, into the abstract BehindGate class as a public function, since callers that need only the shadow can take the second element. The alternative is two helpers with different return types, and that would keep the duplication I want to remove.

BehindGate needs new imports for Manifest, Context, LocationManager, AppLocationManager and its entry point, EntryPointAccessors, ShadowLocationManager and ReflectionHelpers. The private copies go away in both subclasses. The one HomeJobsTest caller becomes locationOn().second, and its assertions should behave exactly as before. The reflective field name stays a fragile point that now lives in one place. The existing tests are the check: after the move, "no permission" and "no fix" in HomeJobsTest should still hold, and the ServicesJobsTest location cases should still pass.